The payment callback for the eSIM offer dialog should access the dialog through an explicit cast to CyvaRiaDialog instead of assuming the stored field already has that type. Its local variable names should also match the plain style used in the neighbouring callbacks and view holders. None of the visible behaviour may change: the loading state is cleared, failure alerts appear, and the plan's title, year, price, labels and flags fill in exactly as they do today. The aim is a callback that reads consistently with the rest of the payment code and stays correct.

PaymentCallback handles two cases. When `mode != 0`, it takes `this.dialog` and clears its loading state. If the dialog is still added and the result carries a non-blank message, it shows a ConfirmDialog with that message. Otherwise it clears loading, stops on any failure, stores the EsimPlan as `offer`, and fills the views. Titles fall back to their current text. The year comes from the first four-digit word of the title. The price gets a "€" prefix unless it already starts with one. The three label pairs come from `additionalInfo`. All flag views are hidden first, and then at most `flagViews.length` country flags are loaded through Picasso.

Both branches assign `this.dialog` straight into a `CyvaRiaDialog` local. That only compiles while the field is declared as that type or a subtype of it. I want the callback to state the type it relies on, so each read of the field gets an explicit `(CyvaRiaDialog)` cast. Then the rest of the method keeps working against `CyvaRiaDialog` members such as `titleView`, `pricePanel`, `flagViews` and `setLoading`, whatever type the field is declared as, so long as Java accepts the cast from it. I considered changing the field's declaration instead. I still need to look at how the field is declared and who constructs this callback, so the local cast keeps the change inside this method.

Java allows the second branch's `dialog` because the inner one goes out of scope first. Still, two variables with the same name, one in an early-return block and one after it, are easy to misread as the same. I'll rename the later one to `dialog2` and update every use through the flag loop. The failure message local becomes `str`, matching the `str` and `string` locals in BuyCoinsViewHolder, GalteNiaListener, CallingOfferListener and GalteNiaCallbacks. The renames must be complete: any `dialog.` reference left after the if block would resolve to the uncast `this.dialog` field instead of `dialog2`.

The edge cases are all behaviour I must keep as it is. `setLoading(false)` must still run before every early return in both branches, or the dialog stays dimmed with its button disabled. The `isAdded()` guard must stay ahead of `getString` and `getChildFragmentManager`, because the response can arrive after the dialog is gone. A null or whitespace-only message must still show no alert. The cast adds one new failure mode: if the field ever held something other than a CyvaRiaDialog, this would throw a ClassCastException. Whoever creates the callback probably always passes that dialog, but I should confirm it.

Nothing else in this file needs to change. The year parsing, the euro formatting inside the try block and `fillPriceLabels` all keep their current logic. The related renames in the other listeners are independent and should likewise leave behaviour alone.

A test should cover several cases. Both a `mode != 0` response and a default-mode response should leave the dialog not loading. A failure with a blank message should produce no ConfirmDialog, and one with a real message should produce exactly one. A successful plan should set `offer` and fill the title, subtitle and bundle title, and it should keep the existing text when a plan field is blank. A price of "€5" should not get a doubled symbol. With more countries than flag views, only the first `flagViews.length` slots become visible, and a country without a flag URL leaves its slot hidden. A detached dialog should cause no view updates beyond clearing the loading state.